When the story list finishes loading, the list view does not reliably refresh, and the adapter's data can change off the UI thread. Also, a story-details response whose content is null crashes the app. Loaded stories should appear right away, and content-less details should be ignored without crashing.

Right now, when a StoriesRequest completes, onRequestComplete replaces the adapter's stories field, sets a loading message and starts the per-story content requests, all on whatever thread delivers the callback. That is probably a background thread. Nothing calls notifyDataSetChanged afterward, so the ListView is not told that getCount and the items changed. I will post the whole stories branch to the handler the adapter holds, so the swap and the follow-up requests run on the main thread, and call notifyDataSetChanged at the end of that Runnable. sr has to become final so the anonymous class can capture it. I still need to confirm that handler is created on the main thread.

In the StoryDetailsRequest branch, the code checks only that the story is non-null, then calls replaceAll on getContent(), so a null content throws. I will also require non-null content and skip the story when it is missing. Whether updateStory already marshals to the UI thread still needs a look. A test should check three things: stories delivered from a background thread reach the adapter and trigger a change notification, a null story set gives a count of zero, and a details response with null content leaves the story untouched without an exception.